The Page adapter, and the other object adapters alongside it, pass a bare integer as the object type ID to their base class. These magic numbers are hard to read and easy to get wrong. The type IDs should come from a shared, named definition instead.

PageAdapter's constructor hands AppianObjectAdapter the literal 15 as its type identifier. The other adapters do the same with their own numbers: 23 for process models, 16 for forums, 5 for groups, and so on. A reader can't tell what 15 stands for without looking it up, and nothing stops two adapters from drifting away from the platform's real type IDs. There is already a named set of type constants in com.torneno.type.AppianTypeLong with a PAGE entry. I plan to pass AppianTypeLong.PAGE.intValue() here rather than declare a private constant in each adapter, because a local constant would just duplicate the mapping. The constructor signature takes an int, so intValue() is still needed.

The main risk is a mismatch. AppianTypeLong.PAGE has to really equal 15, or the adapter will quietly start querying a different type, and I still need to confirm that against the type definitions. The same check applies to every sibling adapter I convert in the same sweep. A small test should assert that each adapter's type ID is unchanged, for example that PageAdapter still reports 15.